The leave-out request screen appears abruptly, with no entrance animation, while other screens probably play a fall-down animation on their content. The scroll container on this screen should fall into place when it appears, so the app feels consistent. The animation also has to run at a point where the fragment's activity and views exist.

Right now FragmentEmployeeLeaveOutRequest shows its content inside scrollviewContainer with no entrance effect. There is already a shared helper, AnimationUtils.showFallDownAnimation, which takes a host activity and a view. Here those are objHomePageActivity and scrollviewContainer. What matters is when the call happens. If it fires before the container field is set, or before the activity field is set, it gets nulls. So I want a unit of work that can be posted to run later, for example on the container after layout, and not called straight from setup code.

I'll add a small static nested class, FallDownAnimationRunnable, that holds a fragment reference and calls the helper from run(). A static class instead of an anonymous one means whoever posts it sets the fragment explicitly. I still need to check where it gets posted, probably from the view-creation path after both fields are assigned. A test should confirm the animation starts only when the fragment, objHomePageActivity and scrollviewContainer are all non-null.